The report-success alert in ReportMenuSuccessHandler is still built and shown through APIs that no longer fit the app after its move to AndroidX, and now to a reworked AlertDialogFragment. The alert should keep appearing with the same strings, target and tag once that move is complete.

Right now ReportMenuSuccessHandler builds the alert through AlertDialogFragment.FACTORY.newInstance, passing the title, message and close label from string resources plus two nulls. It sets the owner fragment as target with its requestCode, then shows the alert on ownerFragment.fragmentManager under the tag "ReportedAlertDialogFragment". Elsewhere AlertDialogFragment is now created through a newInstance called directly on the class, so the FACTORY path probably no longer exists. Under AndroidX, Fragment.fragmentManager is deprecated and nullable, and parentFragmentManager is its non-null replacement.

I'll call AlertDialogFragment.newInstance directly with the same five arguments and show the alert on parentFragmentManager. The target fragment and tag stay as they are, so whatever reads the answer through requestCode keeps working. ReportSuccessHandler and the other alert call sites already have the same edit. A test should check that the alert is added under that tag with the owner as its target.